Pressing OK in the number preference dialog crashes when the field holds text that is not a number, such as a lone "-". Such input should count as 0 and be clamped into the allowed range, the same way an empty field already is.

In the OK handler I read the text from editValue. An empty string becomes 0, and anything else goes straight to Float.parseFloat. The result is then clamped between getLower() and getUpper(). A field holding only "-" passes the isEmpty check, so parseFloat throws NumberFormatException and nothing catches it. The dialog's click handler then brings the app down. The input type probably allows a sign to be typed on its own, which is how this text reaches the handler.

My fix is to catch NumberFormatException around the parse and fall back to 0. The existing clamp then turns that into getLower(), just as it does for an empty field. I would rather catch the exception than try to pre-check for "-", because other strings that fail to parse, like "." or "-.", need the same handling. I'll update the comment to say this. The NumberPreference and IntPreference dialogs elsewhere need the same protection. A test should check three things with range 5 to 20: "-" gives 5, empty gives 5, and 25 gives 20.